Our fragments use different project-specific helpers for the same jobs. Launching an external intent is done through `startActivityForIntent` in some places and `launchIntent` in others. Obtaining a fragment ViewModel goes through a custom `viewModel` extension. I want one consistent way to launch intents across fragments, and the standard AndroidX ViewModel delegate, so the codebase is easier to read and maintain.

In `DeviceProvisioningFragment`, the `ProvisioningViewModel` comes from `app.extensions.viewModel`, which takes the injected `viewModelFactory`. The `IntentNavigation` branch of the navigation observer calls `startActivityForIntent`. `SignInFragment` does the same kind of intent launch through `launchIntent`, and `FirmwareUpdateFragment` uses its own `viewModel` and `setVisible` helpers. So one intent launch has two names. I plan to settle on a single extension, `startActivitySafe`, and call it from both fragments. For the ViewModel I will use AndroidX's `viewModels` with the same factory lambda, because it already does what the custom extension does. The name `startActivitySafe` suggests it handles the case where no activity can take the intent, but I still need to check that it behaves like both helpers it replaces.

Other files change with this. `FirmwareUpdateFragment` moves from `setVisible` to `visible`, and every remaining caller of the old helpers has to be migrated before the old helpers can be deleted. Tests should check two things. First, that an `IntentNavigation` event still launches its intent and that the fragment does not crash when the intent has no handler. Second, that the ViewModel is still built with the injected factory.